Two entity behaviours need checking and, where they are off, fixing. The sub-domain clash entity should remove itself exactly 70 ticks after it spawns, not earlier and not never, so clashes don't leave stray entities behind. The Reversal Red burst projectile, fired by a player, should run its per-tick behaviour for that player: it floats without gravity and plays its reversal-red explosion effect at itself.

I can't be sure from the entity classes alone that either behaviour holds. For the sub-domain clash entity I want the lifetime boundary exact: still present after 69 ticks, gone (m_213877_ true) on the 70th. An off-by-one check on the age counter would quietly keep it one tick too long or remove it one tick early, and only a test that ticks 69 and then 1 more catches that. If the current tick logic misses this, I fix the entity's own tick rather than relying on an outside cleanup, so it cleans up whether or not the clash that made it finishes normally.

For the REVESAL_RED_PROJECTILE_BURST, the tick procedure probably needs the shooter, not just the projectile. It likely reads the owner's state and runs its effect command as the entity. So the test builds the arrow on the server, sets the player as owner with m_5602_, shoots it, adds it to the level, ticks once, and checks three things. The burst ignores gravity (m_20068_). m_36796_ reads 99 after that tick. Among the executed commands is the "photon fx photon:reversalredflowchantexplosion entity @s" one. A burst with no owner is an edge case I need to look at in the procedure. It should probably do nothing rather than fail.